The fingerprint scanner factory test waits for its error callback with its own copy of a 20-second main-looper polling loop, and other test classes carry near-identical copies. There should be one shared wait that every test uses, so the timeout and idling behaviour live in one place and a wait that runs out fails in the same clear way everywhere.

Right now the test stores the listener's message in the one-element `error` array. It then loops until that slot is non-null or 20000 ms pass, sleeping 10 ms and idling the main looper on each pass, and finally asserts the text "Image quality 74 < 80". If time runs out, the loop just ends and the assertEquals fails against null, which hides the real cause, a timeout. PresenterRestClientTest's `await` and the activity test's private `waitFor` repeat the same loop, so I'm moving it into the shared test helper that those classes are switching to. I'll use that helper's `waitFor` here rather than keep a local copy.

The helper takes a BooleanSupplier. A lambda reading `error[0] != null` works because the array reference is effectively final. The helper also asserts that the condition was met, so a timeout fails at the wait itself. The final assertEquals still pins the exact quality message. Once the loop is gone, the Looper import is no longer used here and can go. I should check whether `shadowOf` is still needed elsewhere in this file before touching that import.